The settings row widget can show a trailing switch or a chevron, but it has no way to act as a single-choice option. Screens that ask the user to pick one value from a list, such as a mode or a preference, cannot use the standard row and still look consistent. We want the row to support a radio-style variant. It should be picked through the existing cell type, and its checked state should follow the same setter the switch uses, so callers can build single-select lists.

Today IgdsTextCell builds a Switch and a chevron TextView, both starting hidden. setCellType shows exactly one of them by comparing against CellType.TYPE_SWITCH and TYPE_CHEVRON. setChecked forwards only to the switch. The CellType enum has just those two values, so nothing in the row can stand for "one of several" selection. That is the gap. The fix needs a third enum value, TYPE_RADIO, and a matching trailing view in the cell.

I'll add a RadioButton field built next to the switch. It starts GONE and is added to the layout between the switch and the chevron, so the trailing order stays predictable. setCellType gets one more visibility line, which keeps its pattern of one comparison per view. I'll have setChecked drive both the switch and the radio rather than adding a separate radio setter. Callers already express the state through setChecked, and the hidden control holding a stale value does no harm because it is not visible. The helper in VisibilityUtils could express the toggles, but the inline ternaries are clearer here.

Edge cases: switching a recycled row from radio back to switch must hide the radio, and the per-view visibility lines handle that. setSwitchListener still attaches only to the switch, so radio taps probably need row-level click handling, and call sites using the new type need a look. Tests should pin down that each cell type shows exactly one trailing control and that setChecked is reflected on the radio.